Every activity and fragment that implements a view contract repeats the same two overrides: initToolbar just shows the loading indicator and hideLoading just dismisses it. That boilerplate is duplicated across many screens, and the name initToolbar is misleading for a show-loading hook. The loading behaviour should live in one place and keep working the same on every screen.

Today each screen, such as CheckDeviceCodeActivity, overrides initToolbar to call showLoading and hideLoading to call dismissLoading. A comment in ServerFragment says the presenter uses initToolbar as its show-loading hook, paired with hideLoading. So the contract methods are only thin wrappers over the base-class helpers. Some screens also call dismissLoading directly in RxJava onError and onComplete paths and in result handlers, instead of going through hideLoading. VisitorInvitationFragment calls initToolbar itself just to show the spinner. I want a single default in the base classes (BaseActionBarActivity, BaseActivity, BaseFragment), or in the view contract, so the per-screen overrides can go.

Once the overrides are removed, direct dismissLoading calls should become hideLoading, and initToolbar used as a spinner trigger should become showLoading. That way every screen uses one name for each action. Presenters that call initToolbar to show loading still need a look. If the shared default no longer maps initToolbar to showLoading, those presenters have to call showLoading instead, or the spinner silently stops appearing. A test should check that a presenter request still shows the indicator and that both the error and completion paths hide it.